BoundsProvider exposes the same regions under two sets of names. Canada, for example, is reachable as getCanada, defaultBounds and getBounds, and layers mix these calls. Because the call sites don't say which region they mean, tile visibility code is hard to read and easy to get wrong. Every layer should name the actual region it uses, and the duplicate names should go away.

Today BoundsProvider has region-named getters such as getContiguousUs, and presumably getCanada, getNorthAmerica and getAlaska, which return the backing boxes. Alongside them sit six aliases. defaultBounds and getBounds return canadaBox. fallbackBounds and getBoundsAlt return northAmericaBox. matrixBounds returns alaskaBox, and tileBounds returns contiguousUsBox. In this tile cache, defaultMatrix, fallbackMatrix and isTileVisible go through the aliases, so a reader has to look up which region each one means. I'll switch them to getCanada and getNorthAmerica. The return values are the same boxes, so behavior shouldn't change.

I'm deleting the aliases rather than deprecating them, so every caller has to move in the same change. That includes CanMatrixTileCacheInfo, the DEM layer, the basemap layers and the ENC layer. Other callers probably exist, and the compiler will list them. Tests should pin down that isTileVisible still checks the Canada box at every zoom level and that fallbackMatrix equals the North America box.